The SMS send screen no longer builds against the reworked game scene and hero code. It still calls the scene's old accessor for the player, an old two-argument method for the on-screen notices, and an old inventory method for handing over equipment. The screen needs to use the current scene, hero and inventory API. Each purchase option must keep granting exactly what it grants today, then auto-save and show its notice. The "sent successfully" and "send failed" messages must also keep appearing. Otherwise this screen stays broken while the rest of the game moves on.

The screen tracks a send in progress. After each successful send it repaints, asks `GameCanvas.instance` to redraw, and shows "Gửi Thành công!" through `GameScene.refreshData().showMessage(this, ...)`. Once `sentCount` reaches `requiredCount` it sets `finished` and switches on `optionIndex` to hand out the reward. Each case then calls `SaveStorage.saveGame(0)` and shows "Đã tự động lưu trữ!". On failure it clears `sending`, repaints, and shows "Gửi Thất bại!". Every reward case except case 2 reaches the hero through `GameScene.refreshData().getPlayer()`.

The scene has been reworked around the hero. Other code, such as `Quest`, now reaches the character through `GameScene.refreshData().getHero()`, and the hero is a `PlayerCharacter` that carries the backpack, gold, skill points and levels. The scene's blocking notice that takes the calling screen plus a text is now `runScreen(this, text)`. The one-argument `showMessage(String)` is still what `Quest` uses for plain toasts, so I should not fold the two together. This screen passes itself in and expects to be paused and resumed around the notice, so `runScreen` is the right replacement. The inventory's equipment-adding call is now `addEquipment`. The old `addEquip` is gone, and so is `getPlayer`, which is why this file no longer compiles.

The smallest correct fix is a straight rename at each call site: `getPlayer()` becomes `getHero()`, `showMessage(this, …)` becomes `runScreen(this, …)`, and `getInventory().addEquip(...)` becomes `getInventory().addEquipment(...)`. I could cache the hero in a local at the top of the reward switch to avoid repeating `refreshData()`. But `refreshData()` may do real work each time it is called, and I would have to check that before changing how often it runs. Keeping the call pattern identical keeps the behaviour identical.

Ordering matters. In every case the reward is applied first, then `saveGame(0)`, then the notice, so the saved game already holds the reward. Case 3 loops ten times and adds `getNextLevelExp()` on each pass. Because the next-level threshold is read fresh each iteration, it has to stay inside the loop after the rename. Case 5 sets `itemBought` and cases 2 and 5 set static flags. Those are untouched and must stay before the save. The item id 7 with count 2, the 3000 and 20000 gold amounts, the 16 skill points and equipment id 4 all stay as they are.

Beyond this file, other screens that still call `getPlayer()` or the two-argument `showMessage` probably need the same treatment, and I should search the project for leftovers. I also need to confirm that `PlayerCharacter` exposes `addItem`, `addGold`, `addExp`, `getNextLevelExp`, `addSkillPoints` and `getInventory` with the same argument types (`long` for gold and experience, `int` for the count and skill points) before relying on them.

A test should drive each option index through a completed send. It should assert that the hero ends up with the expected gold, item count, experience gain, skill points or equipment, and that the "Đã tự động lưu trữ!" notice runs after the save. It should also check that success and failure each show their message through the screen-running notice, and that the bonus and item-bought flags are set before the save.